On the group product list screen, pulling up to load more does not page. The request never says which page it wants, so the server probably returns the first page again. When there is nothing more, the whole list is swapped for the empty state and the items already shown disappear. Loading more should fetch the next page, and running past the last page should leave the shown items in place.

Right now requestShopList builds its map with only shopId and groupId. The server has no way to tell which page is wanted, so a load-more probably just fetches the first page again. I'll add mPage to the map under "page". How mPage is advanced and reset between refresh and load-more still needs a look. When the response comes back empty, the handler shows "数据为空" and always calls mPullToRefresh.showView(2), which probably swaps the list for the empty view even during a load-more.

I'll base the choice on isRefresh. On a refresh, an empty result really means the group has nothing, so showView(2) is right. On a load-more I use showView(0) so the list stays visible. The test should open a group holding a single product and pull up past that only page. It should then check that the "数据为空" toast appears, that the adapter still holds exactly one item (no duplicate), and that the RecyclerView stays visible.